The match engine class is called GameScreen2, and the ball is a Hero. Neither name says what the thing is. GameScreen2 reads like a second copy of GameScreen, not the screen that runs a football match, training drills and the shootout. Hero suggests a player-controlled character when it is really the ball. People reading Player2 and the tests have to keep translating. I want the engine to carry a name that says it runs matches, and the ball to have a type named for what it is. The tests should read in those terms, and their behaviour and assertions should stay exactly as they are.

Right now the football tests get the engine through Game.battle() as a GameScreen2 and the ball through Game.ball() as a Hero. They read static state straight off that class: initDone, teamStats, STAT_PLAYED, mode, eighthW, bestScore, DEFAULT_NAME and playerNames. Player2 keeps a GameScreen2 eng and a Hero ball. Its setSide reads GameScreen2.zones, the field bounds and the eighth, sixteenth and quarter measures. So the names leak everywhere the engine is touched, and a rename has to reach every one of those places together.

I'm renaming the engine to MatchScreen and giving the ball its own type, Ball, rather than keeping Hero and only adding comments. A comment would leave "GameScreen2 b = Game.battle()" misleading on every test. A plain rename touches no logic, so the risk is only in missing a reference. The field and member names (posX, posY, slideX, velocityY, lastPasser, activePlayer, setPieceType, state) stay the same. Only the type names change. Probably Ball keeps whatever Hero offered the physics code, but I still need to check how Hero is used elsewhere. If other sprites still use Hero as a hero, I should split it off rather than rename it wholesale. The Player2 constructor signature changes to MatchScreen and Ball, so every call site that builds players needs updating. Game.battle() and Game.ball() in the test helper must return the new types. Reflective lookups like Game.get(b, "phase") or "coneIndex" use field names, so they are unaffected.

No new test is needed. FootballTest, TrainingTest and TeamAndSettingsTest should compile against the new names and pass unchanged. That covers the kick-off, the out-of-play helper, the season table's STAT_PLAYED count, the drills, the shootout and the target-kick best score, so they pin down that the rename altered no behaviour.